The `in` collection helper is moving out of the "unclassified" function area into the collection area, alongside related moves of meta, io and milestoning helpers. The JSON-to-object deserialization code still calls `in` through its old location. Once the move lands, that code will stop compiling, and JSON decoding with it. This deserialization code needs to use the helper from its new home so that it builds again. Decoding must behave exactly as it does today: ignorable properties are skipped, subtype checks on class-typed properties still work, and value validation gives the same result.

This deserialization class calls `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` in three places, each through `core_functions_unclassified_collection_in`. The first is a property filter that keeps a property `_p` only when it is not among `_ignorable`. The second is a type-compatibility check that passes when `_classPropertyType` is `Any`, or when `_jsonPropertyType` is one of the subclasses that `Root_meta_json_getSubclasses_Class_1__Class_MANY_` returns for the simplified class type. The third is the final validation step, which returns the negation of whether `false` appears in the `_valueCheck` collection.

The `in` function is moving from the unclassified group into the collection group. The class that holds its compiled Java form follows the source location, so it becomes `core_functions_collection_in`. The old owner class will probably no longer exist, which means all three call sites stop resolving. Nothing about the function's signature or its meaning changes. Only the owning class name changes.

I could keep a forwarding class under the old name so that callers like this one need not change. I prefer to point each call directly at `core_functions_collection_in`. Other files in the same reorganization do the same thing. The milestoning code switches to `core_functions_collection_in` and `core_functions_milestoning_hasGeneratedMilestoningPropertyStereotype`. Other code switches `functionReturnType` to `platform_pure_graph` and `print` to `platform_pure_essential_io_print`. A shim would leave two names for one function and hide stale references. Direct references keep this class consistent with the rest of the move.

The main thing to confirm is that the new owner exposes the same overload. This file uses the `Any_1__Any_MANY` form, while the milestoning code uses `Any_$0_1$__Any_MANY`. The relocated class probably carries both, but I need to check that the `Any_1` variant kept its exact mangled name. The argument shapes stay the same. The first argument is a bare property, a type, or the literal `false`, and the second goes through `CompiledSupport.toPureCollection`, so no conversion changes. The `es` execution support is passed through unchanged. Negation and short-circuit order also stay as they are. The `||` after the `Any` equality check still skips the subclass lookup when the property type is `Any`.

Beyond this file, every other caller of the old class needs the same update. Some are in the milestoning code, and further files probably exist. A search across the project for `core_functions_unclassified_collection_in` should come back empty once the work is done. The same search is worth doing for the other relocated classes, to catch stragglers.

For testing, compiling is the main check, but behaviour should be confirmed too. One case is JSON where a key matches an ignorable property: that property must be excluded from the required-key check. Another is a class-typed property receiving JSON whose type is a subclass of the declared class: it must be accepted. A property declared as `Any` must accept any class. An enumeration or nested value that fails validation must still make the overall check return false, because `false` appears in `_valueCheck`. Existing fromJSON tests probably cover most of these already. They should pass unchanged.